When the server refuses a place-remark edit, for instance because the session token has gone stale, the place-remark editor should tell the user "提交失败" and stay open. It must not close or act as though the remark was saved. Users who walk away believing a note is stored, when it never reached the server, lose that note without knowing it.

The EditorsTest suite already covers the happy path. The user opens the place-remark editor from the search result screen, submits, and the new remark shows on both the result screen and a fresh lookup. Nothing yet covers a refused submit. Neighbouring fixes elsewhere in the app handle refused replies where the body is null. In InAndOutListActivity, for example, the Gson parse of a null body gives a null bean, and the old code dereferenced it. So I suspect PlaceRemarkEditActivity treats the reply the same way. It probably either crashes on a null body or treats any response as success and finishes. I still need to read its submit callback to be sure. The right behaviour is to count only a confirmed reply as success, show "提交失败" otherwise, and leave the activity open so the user can retry.

The test should recreate the failure realistically. After the editor is set up, I set a stale "X-Token" through SJExApi.putSP so the server refuses the call. Then I reset ShadowToast, click submit_btn, and confirm the dialog. I wait until a toast appears, because the reply is asynchronous. Then I assert the toast text is exactly "提交失败" and that editor.isFinishing() is false. That pins down both the message and the fact that the screen is not dismissed. It needs the assertFalse and SJExApi imports.